The image passed to `requestBitmap` does not always match what the editor shows or what `capture()` produces. It re-runs the filter on the source at the current intensity rather than using the filtered image already on screen. Callers should get exactly the filtered image as rendered, blended over the source at the filter's intensity. When no filter is set, they should get the plain source. This should also save a second full filter pass on the calling thread.

Right now `requestBitmap` builds a fresh `PhotoFilter` from `filter` and `filterView.filterIntensity` and applies it to `source`. `capture()` does something different: it draws `source`, then draws the already-rendered `filtered` bitmap over it with a paint alpha of `Math.round(filterIntensity * 255)`. So two code paths describe "the image shown", and only `capture()` uses the pixels actually rendered. Any difference between how `PhotoFilter` handles intensity and a simple alpha blend makes the two disagree. The re-filtering is also wasted work on the caller's thread.

I'll pull the alpha blend into one package-private helper and use it in both places. `requestBitmap` hands back its result, and `capture()` draws it first, then strokes and stickers on top as before. When `filtered` is null or is the same object as `source`, the helper returns `source` directly. That skips both a pointless copy and blending the source over itself. Otherwise it copies `source` as a mutable ARGB_8888 bitmap and draws `filtered` over it with the paint. One consequence is that `requestBitmap` may now return the `source` instance itself. I need to check that no caller recycles or mutates what it receives. The `PhotoFilter` import then goes unused here.

A test should pin three things. With no filter, `requestBitmap` returns the source pixels. With a filter at a partial intensity, its pixels match the alpha blend `capture()` draws before any strokes or stickers. At intensity 1 it equals the filtered image.